The document selectors, including InternalDeliverySelector, fill an editor from a chosen receipt or delivery. They read that receipt through accessor names that no longer match the document type the editors actually hold. The ReceiptState interface is being aligned with DeliveryDocument's member names and types, and the selectors still use the old names for line items, document date and the source link. The selectors should compile against, and behave identically on, the unified document interface, so one document type serves every editor.

InternalDeliverySelector does several things when a receipt is chosen. It takes the first line's item type to set the price combo and return type. It rebuilds detailsHelper as a fresh InternalItemList, walks every line, and in lot mode sums the quantity over each line's lots. It then links the source document with kind 7 and the stored "DocNumber", and copies the note, series, comment and date into the editor. The receipt side goes through getItems() and getDate(), and the link goes through setSource(id, 7, number). Those names come from the older shape of the interface. ReceiptState now declares getLineItems() and getDocumentDate() under DeliveryDocument's names, so the selector has to use those.

I am renaming only, not adding adapter methods under the old names. The interface comment says the editors hand on the same DeliveryDocument object, so keeping two spellings would just hide the inconsistency. For the three-argument source link I switch to addConnectedDocument(id, 7, number), which ExternalDeliverySelector uses the same way. The following setSourceId(id) call stays, as do the first-row selection and its existing error reporting. Nothing else changes: the item-type 2 and 0 branches, the lot-summing condition and the empty-list guard keep their current logic.

The other selectors need the same treatment: ExternalDeliverySelector, ExternalDocumentSelectionList, InternalDeliveryListSelector and ImportOrderItemsTask. Any remaining callers of the old names still need a look. A test should check several things for a receipt with a type-2 first line and lotted items: the combo index and return type, the per-line lot totals in lot mode, that a connected document of kind 7 carries the DocNumber, and that the delivery date equals the receipt's document date.